Screen-measurement helpers are spread across several near-duplicate utility classes (ScreenUtil, ScreenUtils, ScreenUtils2), and screens pick among them inconsistently. MyAnswersActivity should take its screen width and density from the single shared display utility the rest of the app is moving to, so tab sizing comes from one source.

MyAnswersActivity reads the screen width and density through ScreenUtil and then gives each of the four tabs a quarter of the screen in dp. The comment's example is 1080 px at density 3.0, which gives 90 dp per tab. Other screens already use ScreenUtils or ScreenUtils2 for the same values. That duplication is the problem, and the consolidation is moving every caller to app.util.DisplayUtils. Here I only swap the import and the two calls for getScreenWidth and getScreenDensity. The tab-width arithmetic and everything after it stay as they are. I do this rather than keeping ScreenUtil as a thin wrapper, because a wrapper would leave two entry points in place.

DisplayUtils has to return the same pixel width and density as ScreenUtil did. Otherwise the per-tab dp value shifts, so I still need to check that its implementation matches, for example whether it reports the display width the same way, including in multi-window mode. Once no callers remain, ScreenUtil can probably be removed, but I need to search the whole project first. A test should confirm that on a 1080 px, density-3 device each tab still comes out at 90 dp.